The tests build pocetgolov fixture rows in two different ways. NajdiTest keeps its own private helper, and MenuBookmakerTest writes an inline INSERT with its own column values. Every test class should create goal-count fixtures the same way, so that a schema change only has to be handled in one place.

Right now MenuBookmakerTest inserts a pocetgolov row by hand with the teams 'Kosice' and 'Zilina' and no spravne value. NajdiTest has a private goly helper that inserts the same odds, uses 'Hostia' as the away team, and accepts an optional spravne. DatabazaTest already offers a shared zapas helper shaped exactly like that. The cleanest fix is to move goly into DatabazaTest as a protected method next to zapas and delete the private copy in NajdiTest. I prefer that to leaving the per-class copy, because more classes will probably need it.

In MenuBookmakerTest, goly(goly, "Kosice", null) replaces the inline SQL. The one visible difference is that the away team becomes 'Hostia' instead of 'Zilina'. I still need to check that no menu assertion in this test expects "Zilina" in the output. Passing null for spravne matches the old row, which had no result, so the event should still count as open. The helper declares SQLException, and that should fit the test methods' throws Exception. After the refactor, the existing tests in both classes should pass unchanged.